Several public names in the charging app are misspelled: the fragments' list field is called recylerView, the presenter's charger lookup is queryPiple, the render callback is renderPipleView, the adapter is PipleAdapter, the map's button field is chargeing, and the presenter teardown is destory. These typos leak into tests and make the code harder to read and search. The identifiers should use correct spelling everywhere they are referenced.

Right now DetailSiteFragment, FragmentNotice and FragmentDynamic each expose a RecyclerView field named recylerView. DetailSitePresenter offers queryPiple, which calls the gateway's queryPipleInfo and hands results to renderPipleView, and that method builds a PipleAdapter. Its teardown method is spelled destory. The tests in StationsTest reach into detail.recylerView and detail.presenter.queryPiple, and MainActivityTest touches map.chargeing, so they break once the names are fixed unless they are updated in the same pass.

This is a pure rename. I keep the layout id R.id.recylerView untouched, because changing the resource id would mean editing XML and every binding for no functional gain. The @BindView annotations and the generated FragmentDynamic$$ViewBinder still look up that id but assign to recyclerView, and the binder's error text names the new field. destroy has to match the BasePresenter interface, so the interface and its other implementers need the same rename, which I still need to check. StationsTest should keep passing with identical assertions on the new names, including the closed-page reply check through queryPile.